The domain's sound and color content types are being renamed across the codebase, to SoundContent2 and ColorItem. Code that still refers to the old SoundContent and ColorContent names stops compiling once the rename lands. The routine fields collector must keep falling back to the default sound and color content ids and emit the same fields under the new names.

The collector builds a list of routine fields from the player state. Volume and brightness appear only when sound or color content is selected. Sound and color are always present: when nothing is selected, they fall back to SoundContent.defaultContentId() and ColorContent.defaultContentId(). The companion helpers on those domain classes now move to their renamed counterparts, SoundContent2 and ColorItem. Other modules, such as the step mappers, the default bedtime use case and the restore step view model, switch their imports, casts and class references the same way. This file has to follow, or the build breaks.

This is a mechanical rename. I'm only changing the two imports and the two fallback expressions. The order of listOfNotNull(sound, color, volume, brightness) stays as it is. I'm assuming defaultContentId() on the renamed types returns the same ids as before, but that is probably worth checking. A test should confirm that with no selected content the emitted list holds the default sound and color fields, and no volume or brightness.